Several three-argument content lambdas declare their arguments and captured values with types that do not match what callers actually pass. The screen-body cases expect a layout scope where the caller hands over padding values. Button content and a painter resource are also typed wrongly. As a result the file does not type-check against the Compose and navigation APIs it calls, and a mismatched cast would fail the moment one of those cases runs. The lambdas should accept the argument types their callers really supply, so the screens compile and render without cast failures.

`SwitchLambda2.invoke` dispatches on a kind and, in cases 1, 2, 4 and 11, casts the first invocation argument to `LayoutScope`. It then calls `scope.getClass()` on it, which works only as a null check after the composer and change flags are read. These cases are content blocks whose first parameter is the inner padding handed down by the enclosing screen scaffold. What arrives at runtime is therefore a `PaddingValues`, and casting it to `LayoutScope` is wrong. The same mismatch shows up in the sibling lambdas (`DispatchLambda` case 0, `ScreenContentLambda3` cases 0 and the later padding case, and the `CourseScreenContent` constructor parameter). So this is a consistent typing error across the content lambdas, not something local to this file.

The fix is to type those arguments as `PaddingValues`. I considered keeping the `LayoutScope` name and adapting it, but nothing in these cases uses scope members. They only null-check the value and probably pass it on as padding. Using the real Compose type is the simplest honest option. The null check stays exactly as it is, so behaviour for a null argument does not change.

Case 3 reads `SettingsSections.buttonContent` into a `ComposableBlock`, and case 4 casts its captured `first` to the same type. That field is a composable lambda instance, so both places should use `ComposableLambda`. Otherwise the assignment in case 3 and the cast in case 4 disagree with the field's declared type. The `actionChanged` comparison and the remember logic around it stay as they are.

In case 12, the value from `ColorsLocal.dateIcon.getValue()` is cast to `MaterialTheme2` before going to `RowMeasurePolicy.painter`. That is not the type `painter` takes. `ScreenContentLambda3` makes the same correction for its summary icon, casting to `bf1`, so I'll use `bf1` here too. The name itself is unclear, but it matches the parameter type `painter` expects, and using the same cast in both files keeps them consistent.

All of these types need imports: `ComposableLambda`, `PaddingValues`, and a few more the rest of the file probably relies on (`NavEntry`, `ScrollState`, `MutableInteractionSource`, `ScrollScope`, `LayoutDirection`). Any remaining uses of those names elsewhere in the file still need a look. The other lambda files need matching edits. `DispatchLambda`'s chart styles become `TextStyle`. `ScreenContentLambda3`'s `top` becomes `Arrangement.Vertical` and its `unit` becomes `kotlin.Unit`. `CourseScreenContent` takes `PaddingValues`. That file's callers will probably need checking as well.

First, a test should confirm that the file compiles against the real Compose types. Beyond that, it should invoke kinds 1, 2, 4 and 11 with an actual `PaddingValues`, a composer and flags, and check that no `ClassCastException` is thrown and that `Unit` comes back. It should also confirm that a null first argument still fails at the `getClass` check. For case 3, a test should verify that the button content is taken from `SettingsSections.buttonContent` and that the click action is rebuilt only when `action` changes.